The profile and account job tests cover mail login but say nothing about signing up with a new mail address, so the sign-up flow can break unnoticed. The test suite should show that filling in a user name, a mail address, and a matching password and confirmation on the mail sign-up screen, then pressing the sign-up button, registers the user, logs them in and opens the home screen. The resulting account should be the caller's own, with the chosen nickname. This is the end-to-end path a new user takes, and it needs a regression check.

The test class already drives several account jobs through Robolectric. The mail login job, for example, checks that `TalmeLixKotPrefModel.INSTANCE` holds the user id and that calling `/v1/stat` with the stored access token reports `islogin` as 1. Mail sign-up, one of the numbered jobs, has no coverage. I am adding a test for it as job 29, following the same pattern: build the activity, fill in its fields, click, wait, then ask the backend whether the state is right.

I build `MailSignUpActivity` through its `createIntent(context, false)` factory rather than a bare intent, since that is how callers probably launch it. The false flag probably selects the plain sign-up mode rather than some alternate entry, but that is worth confirming. I set `edit_user_name`, `edit_mail_address`, `edit_password` and `edit_password_confirm`, with the password and confirmation matching, then click `signup_button`. Registration is asynchronous, so I poll with the existing `waitFor` helper until `peekNextStartedActivity()` returns something. I keep it in a one-element array so the lambda can assign it. Then I assert that the started component is `MainActivity`.

Checking only the navigation would miss a sign-up that opens the home without a real account. So I read the stored access token and user id and call `/v3/clipper/{id}` through `JobSupport.call`. I take the `user` object, which needs the added `JsonObject` import, and assert that `nickname` is "Nao" and `isself` is 1. That ties the stored credentials to the newly registered account, which is more specific than the `/v1/stat` login flag the earlier test uses.

Edge case: the mail address must not already exist in the test backend, or sign-up will fail. "nao@example.com" is chosen to be fresh, and I should check that other tests don't register it. Only this test file changes, plus the imports for `MailSignUpActivity` and `JsonObject`.